The competition screen (`Lomba`) uses variable names that say the wrong thing. The session details map is called `hubs`. Loops over user and question records from Firebase call each record `mahasiswaSnapshot`. The user list loader calls each `Userdetil` `artikel`. The list adapters have the same problem, with names like `MainImageUploadInfoList`, `TempList` and `UploadInfo`. These names make the code hard to read and easy to misread when the scoring or leaderboard logic is touched. I want every name to reflect what it holds. The screen must behave exactly as it does now.

Right now `onCreate` declares a `HashMap<String, String>` called `hubs` and sets it to a new empty map. It then replaces that map straight away with `session.getUserDetails()` and reads fields such as `hppemilik`, `email`, `kelas` and `status` from it. The empty map is never used, and `hubs` says nothing about the contents. Further down, three Firebase listeners walk `dataSnapshot.getChildren()` with a loop variable named `mahasiswaSnapshot`. Two of them read `Userdetil` records and one reads `Soaldetil` questions. The listener that fills `listuser` calls each `Userdetil` `artikel`. None of these names matches the data.

The cause is naming carried over from other screens, probably ones about students or articles. It was never adjusted here. The code runs correctly, but it misleads anyone reading it. This matters most in the nested listeners, where a user's `nilai` is read, reduced by 10 and written back through `druser`. A reader needs to know at a glance whether a snapshot is a user or a question.

I will keep this to a pure rename. The map becomes `user` and is set directly from `session.getUserDetails()`, which removes the pointless empty allocation. The user loops use `userSnapshot`, the question loop uses `soalSnapshot`, and the list element becomes `userdetil`. The long run of `user.get(...)` calls could go into a helper that loads the session into fields, and the deeply nested listeners could be flattened. Both would change structure in code that writes scores, so they belong in separate work. Here I want an edit that is clearly free of behaviour change.

The main risk in a rename is collision or shadowing. Before choosing `user` I need to check that `Lomba` has no field or other local with that name in `onCreate`. The uppercase `USER` constant is a different identifier. `userdetil` is already used inside some listener bodies, and the list-loading listener will now use it too. Each is declared inside its own anonymous listener method, so they should not clash, but I still need to confirm that no enclosing local of that name would be shadowed or hidden. I am not changing the existing `email.replace` or `kelas.equals("")` calls at all.

The same cleanup goes into the adapters that display these lists. In `AdapterUser`, `Rvjawaban` and `Rvtanya`, the list field and constructor parameter become `listuser`, `listjawaban` and `listtanya`. The per-row local becomes `userdetil`, `jawabandetil` and `tanyadetil`. Constructors, `getItemCount` and every getter call in `onBindViewHolder` must follow. I should search the project for any other use of `MainImageUploadInfoList` or `TempList` so nothing is left half-renamed.

No test can tell the old and new versions apart, because nothing observable changes. The useful check is that the project compiles and that the key flows still work. The leaderboard should list users with their class label and `nilai`. The points and score readouts on the competition screen should update as before. The question-loading path with `rating > 0` should still show questions. The score deduction should still write the same value. If there is a test around the adapters, it should confirm that `getItemCount` equals the list size and that binding a row fills the same views with the same values.